The locale helper method carries a stray trailing underscore, `languageChanged_`, and activities use misleading names. A field called `getCategoryId` reads like a getter, and a click parameter is named `categoryForFaqItem` on the training list screen. These names should read cleanly, with no change in behavior.

Each activity reads "user_lang" from preferences and calls `LocaleHelper.languageChanged_` before its layout is inflated. The underscore has no clear meaning, and every call site repeats it, so the method is renamed to `languageChanged`. That means touching `TrainingCategoryListActivity`, `TrainingActivity`, `CategoryListActivity`, `MenuActivity`, `RealBCManualActivity`, `FaqActivity`, `LocalWorkingActiviy`, and whatever other callers remain. The method in `LocaleHelper` itself has to be renamed in the same change, or the build breaks. The adapter accessor `getDataLis` gets the same treatment and becomes `getDataList`.

In the training list, `onListItemClick` takes a parameter named `categoryForFaqItem`. It looks copied from the FAQ screen, so I'm naming it `categoryListModel`. I'm also renaming the `getCategoryId` fields in the receiving activities to `categoryId`, including the `TrainingActivity` query. The risky part is the intent keys. "TRAINING_CATEGORY_ID", "FAQ_CATEGORY_ID" and "LWI_CATEGORY_ID" must stay exactly as they are, because a mismatch quietly falls back to category 0. A test should confirm that opening a category still lists its trainings and that locale switching still applies.